The coroutine launches in GridContentBuilder, for saving a file to Downloads and for writing the cache entry, go through an opaque helper, `K1.x_2.r`, called with positional placeholders (`null`, `0`, a trailing `3`). A reader cannot tell that these are plain fire-and-forget launches with default context and start. These call sites should read as ordinary, recognisable coroutine launches, and behaviour should stay exactly as it is now.

Today both branches of the option handler in GridContentBuilder call `K1.x_2.r(coroutineScope, null, 0, task, 3)`. Option 0 passes a `SaveToDownloadTask`, and option 1 passes a `CacheWriteCoroutine` along with the counter, the map and the completion callback. The `null` and `0` arguments and the trailing `3` look like the defaults-mask form of a Kotlin launch: no extra context, default start, and a mask marking the first two optional parameters as defaulted. I'm treating that as probable, not certain. The same odd call also appears in ActionCallback, UpdateStateTask and FileImportLauncher, so I'll update those too and still need to check any remaining callers.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Keeping a wrapper with clearer names would still hide what actually runs. Spelling out the defaults keeps the current behaviour: the dispatcher and job still come from the scope, and the task starts immediately rather than lazily. The task constructors and their arguments stay the same, and the branch conditions and the `unit` return are untouched. A test should check that option 0 launches the save task, option 1 launches the cache write and then invokes the callback, and other option values launch nothing.